The click and touch listener classes carry unclear parameter names such as paramView and paramCommentButtonClickListener, and pass the magic number 8 to setVisibility. They should use descriptive names and the named View constant so readers need no comment to follow them.

Right now CommentCancelClickListener takes a constructor argument named paramCommentButtonClickListener and stores it in the field parent. Its onClick(View paramView) hides the input method for the quick comment and clears replyPanel. It then calls setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The names carry no meaning, and the literal hides the intent. I want the constructor parameter to match the field name, parent, with this.parent disambiguating the assignment. The click argument becomes view, and the literal becomes View.GONE, which is the same value, so behavior does not change. The now-redundant comment about 8 can be dropped as well.

The same pattern shows up across sibling listeners: BlogCommentCancelListener's setVisibility(8), plus the Mood, Message, Album, Photo and Quote listeners, and MoodTouchListener's onTouch arguments. I'll rename those consistently too. This is pure renaming, so existing behavior tests should pass unchanged. The only thing worth pinning down is that cancel still leaves the reply panel GONE and emptied.